The key-handling hooks on the base screen are named after things that have nothing to do with the keys that trigger them. The up key calls a "pause" hook, down calls "resume", left calls "back", right calls "up", the fire key calls "right key", the left soft key calls "down", and the right soft key calls "goBack". Every screen that handles input has to be written against this confusing mapping, which makes navigation code hard to read and easy to get wrong. Rename the hooks so each is named for the key that fires it, with no change in behaviour.

Today the dispatch switch in BaseScreen reads KeyMapper.mappedKey and calls one hook per code, then resets mappedKey to 0. Codes 1, 2, 5 and 6 are the up, left, right and down directions, 35 and 42 are pound and star, 1048570 and 1048571 are the right and left soft keys, and 1048572 is fire. Any other code goes to onCommandCode. The hook names, such as onPause, onResume, onBack, onUp, onDown, onSelect, onFire and goBack, do not match these keys. The worst case is onRightKey, which currently handles fire. Subclasses like PickerScreen, AlertScreen and BirthDateScreen override these hooks, and their doc comments already describe real key behaviour ("Steps back one cell", "Moves focus one row up"), which only shows how far the names have drifted.

I'll keep the switch and its codes exactly as they are and only rename things. The hooks become onUpKey, onLeftKey, onRightKey, onDownKey, onPoundKey, onStarKey, onRightSoftKey, onLeftSoftKey and onFireKey. The fallback becomes onOtherKey, and onEnter becomes onKeyReleased. I am choosing a straight rename over adding a translation layer on top of the old names, because a layer would leave the misleading names in place. onRightSoftKey keeps its default body, which calls screenManager.goBack().

The real risk is onRightKey, because it changes meaning from fire to right. If an override is not updated and keeps onRightKey as its fire handler, it will now run on the right arrow. If an override keeps an old name like onPause, it quietly becomes dead code, since nothing calls it anymore. So every subclass has to be renamed in the same change, including internal calls such as BirthDateScreen calling onUpKey and onLeftKey, and PickerScreen's left soft key forwarding to onFireKey. Comments that mention the old names need updating too. PickerScreen's comment saying "Down confirms the choice" probably needs a look as well. I also still need to check the callers of onEnter before renaming it. A test should drive each of the nine codes plus an unmapped one, confirm that the matching hook fires and that mappedKey returns to 0, and confirm that fire and right reach different handlers.